The authorization interceptor gets the app context through a fully qualified `com.calrinor.rmappsuite2.application.Companion` path. Sibling classes either use that same path or write `rmAppSuite2.companion` instead. I want one consistent access to the application's companion everywhere, so the networking and preference code resolves the same context and builds cleanly.

Today `AuthorizationInterceptor` reaches the app context in two places through `com.calrinor.rmappsuite2.application.Companion.getAppContext()`. The first builds `UserPreferences` after an auth failure, before checking whether a token exists. The second is in the rejected-login branch that calls `PushTokenUploader.registerWithFirebaseToken`. `HeadersInterceptor` uses the same qualified form. `UserPreferenceProvider` and `BaseInteractor` instead write `rmAppSuite2.companion`, with a lowercase member. Those are two different spellings for what is probably the same application companion, and at least one of them likely does not resolve.

I'm settling on `rmAppSuite2.Companion` everywhere. That means swapping both call sites here, the three in `HeadersInterceptor`, the three in `UserPreferenceProvider`, and `handleSessionExpired` in `BaseInteractor`. The other files that change with this probably need the same treatment, and I should search for any remaining spellings. Behaviour should stay the same: it is still the same `getAppContext()` call and the same re-auth and push-registration flow. A compile is the main check. After that, an interceptor test that forces a rejected login should confirm the push registration still runs and the original failed response is returned.